The pager adapter provider, and the other activity-scoped providers, cast the injected activity to ElementsActivity. That fails with a ClassCastException for any other host activity. They should accept any androidx FragmentActivity, which is all they actually rely on.

In PagerAdapterProvider.get(), the activity from activityProvider is cast to ElementsActivity. The same cast appears on the activity pulled through FragmentManagerProvider's activityProvider, and that one exists only to call getSupportFragmentManager(). PagerAdapter2's constructor also takes an ElementsActivity, yet it only uses getSupportFragmentManager() and getLifecycle(). Both come from FragmentActivity, so tying these factories to the concrete ElementsActivity buys nothing and breaks them for other hosts.

I am widening the casts to androidx.fragment.app.FragmentActivity rather than adding a custom interface, since the framework type already covers every call. Because PagerAdapter2's parameter changes too, the provider has to pass a FragmentActivity. The sibling factories need the same change: the binder provider, the route controller factory, the cast presenter, the dialog gate and others. ViewComponentProvider is the one to watch, because it assigns the result to SavedStateActivity, so that assignment still needs a look. A test should build the adapter with a plain FragmentActivity and check that no ClassCastException is thrown.